A cell value has no way to be appended to a text buffer in the form a cell displays it, with the workbook's own TRUE/FALSE texts and decimal separator. Callers that build display text from values need this, and empty values should add nothing.

ComplexCell already has a method that writes the value in the workbook's general format after existing text in a buffer, and it returns false and writes nothing for an empty or blank value. What's missing is a plain append that renders the value as the cell shows it. I'll switch on type. TEXT appends the text buffer directly. BOOLEAN appends book.trueValue or book.falseValue depending on whether value is nonzero. NUMBER formats through book.scratch with the locale's decimalSeparator from getLocaleInfo(). ERROR falls back to toString(). Any other type, including empty, appends nothing and returns void.

A test should check three things. Booleans use the book's texts rather than a fixed "TRUE"/"FALSE". Numbers use the locale separator, for example a comma. An empty cell leaves the buffer unchanged. It's probably also worth checking that book.scratch is safe to reuse here.